The customize screen's dialog click listener is hard to read. Both branches begin with an unused local copied from CustomizeActivity.DEFAULT_INDEX, and the logo path is held in a variable with the meaningless name str. The cleanup should make the click handling read clearly without changing what either button does, so that later fixes to this dialog are easier.

Today CustomizeDialogClickListener switches on kind. Case 0 and the default branch each start by assigning CustomizeActivity.DEFAULT_INDEX to a local i that is never read. After that come the not-null parameter checks on activity and dialog. The default branch bumps AdCounter.clickCount, tints undoRedoButton, copies activity.logoPath into str, asserts it is not null, calls activity.loadLogo and dismisses the dialog. The unused locals and the opaque name are the whole problem. The same renaming is happening in the sticker and image callbacks and in StickerCacheSaver, so this file should match them.

I'm removing both dead locals and renaming str to logoPath. I'm not restructuring the switch or merging the parameter checks, even though the two branches look alike. This is meant to be a readability-only step. The existing comment matters here: if logoPath is null, checkNotNull throws before loadLogo runs and the dialog stays open, and that ordering must stay as it is. If DEFAULT_INDEX is a static field with an initializer, dropping the read could change when the class gets initialized, though probably nothing depends on that. A test only needs to show that each button behaves as before, including the null logoPath case.